The game leaks resources while it is on the title screen. Every tick rebuilds the game view, and each rebuild creates a new SoundPool without letting go of the old one. The asset file descriptors opened for the sound effects and the background music also stay open. In a long session this piles up audio players and file handles. Each rebuild should release what it replaces and close what it opens, and a test should keep it that way.

In GameView's setup path, the code sets the volume stream and then assigns a fresh SoundPool to soundPool. Any pool already there is dropped without release(). It then opens shot.ogg and explosion2.ogg through the AssetManager and passes each AssetFileDescriptor to soundPool.load, but never closes them. MainActivity also opens loop_46.ogg for the MediaPlayer and leaves that descriptor open after setDataSource. The test helper GameRun.soundPlayed opens an asset just to compute its path and leaks it too.

The fix is local to each site. Before creating the new pool, I release the existing one if soundPool is non-null. The null check matters because the first build has no pool. I close each descriptor right after load or setDataSource, since those calls have already taken what they need. In the helper, try-with-resources is the tidiest form. If openFd throws partway through, an already-loaded descriptor has already been closed, and the catch only logs.

The test, titleScreenIsDrawnOnEveryTick, should capture the current soundPool and the ShadowCloseGuard error count, then let about a second of ticks run. There is no public getter for a SoundPool's release state, so I read PlayerBase's mState by reflection and expect PLAYER_STATE_RELEASED. After that, destroying the surface and confirming the loop has stopped lets me assert that the close-guard error count has not grown.